In the exam picker, a ticked exam loses its tick as soon as its row is rebound, for example when it is scrolled out of view and back. Ticks should stay put until the teacher changes them, and the picker should still open with nothing ticked.

ExamSelectAdapter's onBindViewHolder calls super, hides tv_sametype, and then forces the R.id.checkbox CheckBox to unchecked on every bind. That was meant to stop a recycled row from showing a stale check, but it also wipes the user's own choice each time a row is rebound. I'd rather let the checkbox follow the exam's own selected field. The updated doc comment will say that ExamAdapter restores the checkbox from that field without calling the select listener; I still need to confirm this in ExamAdapter, because if the bind does fire the listener, a restore could look like a fresh pick.

Once the bind stops clearing the box, the "start empty" rule has to move somewhere else. The constructor will set selected to 0 on every ExamData passed in. This changes the caller's objects, so a list reused from an earlier picker will lose its old state, which is probably what we want. The CheckBox import can then go. A test should tick an item, force a rebind, and check that the tick stays. A second test should build the adapter from exams that are already selected and check that every row shows unticked.